Downloads do not reliably follow one download folder. The first download should ask the user to confirm a download folder. The prompt should say that songs and videos are saved there and that the download starts once the user confirms. After that, later downloads should go to the same folder without asking again. Large songs should be fetched in several ranged parts and still come out byte-identical. In the finished-records list, each record's menu should be able to copy its save path or share it. Deleting one record should leave the other records and the file itself untouched.

The J16 download test covers only one flow today. It taps 下载 on a song and expects a batch to start straight away. It waits for the finished record of 月光下的小河 and checks that the file's bytes match what the stub served. It then opens 视频 → 下载记录 → 查看已完成, expects 共1条记录, deletes the record and waits for 没有下载记录. Nothing in it checks where the file ends up, whether a folder is ever confirmed, or how the bytes travel. It also never checks that the record's save path can be copied or shared after the download.

The behaviour I want is for the first download to stop and show the prompt 下载前请确认下载文件夹，下载的歌曲和视频都保存在这里。确定后开始下载。 The user types a folder, and 确定 both saves it and starts the batch that was waiting. In the test I use a folder named 我的歌曲 under external storage. I canonicalize it, because the settings test compares against canonical paths, so the stored root is probably canonicalized too. The existing check that a second 下载 is refused while the first batch is being set up still has to hold after this dialog, so it stays where it is.

Several things follow from the finished record. Its filePath must start with the folder path plus a separator, so a sibling folder with a similar prefix cannot pass. DownloadPaths.downloadRoot must return that folder, which makes the dialog's choice persist and not just apply to this one batch. The song is big enough that I expect at least two GET /media/audio/ requests logged with 206, meaning it was fetched in Range parts. The existing byte-for-byte comparison then proves the parts were stitched together correctly. I assert ranges of two or more rather than an exact count, so the test does not depend on chunk size.

Next, a search for 清晨的风 and a download of it must not show the dialog again. Its record must land under the same folder. This is the "without asking again" half of the behaviour. It probably relies on DownloadPaths.isRootConfirmed, which the settings test also pins, and the settings page can still change the folder afterwards. The list should then say 共2条记录 and show both songs as 已完成.

The record menu gains 复制保存路径 and 分享保存路径. Copying is checked against the clipboard's primary clip text, which must equal record.filePath. Sharing is checked by taking the next started activity as a chooser and unwrapping EXTRA_INTENT. That inner intent must be ACTION_SEND with EXTRA_TEXT equal to the path. I use the chooser rather than a direct intent so the user can pick where the path goes.

Deletion changes meaning now that two records exist. I can no longer wait for 没有下载记录. Instead I wait until finished("月光下的小河") is null and its row is gone. Then I assert that 清晨的风，已完成 is still shown and that the file still exists on disk. The assertNull import goes away and assertEquals and Environment come in. The app side, meaning the folder dialog, ranged fetching, the new menu items and the shared folder logic with settings, still needs implementing elsewhere.